The home screen remembers which button was pressed so it can replay that navigation after an interstitial ad is closed. It tracks this with bare numbers: 1 for auto sign, 2 for manual sign, 5 for gallery and 3 for share. The numbers are not in order, their meaning lives only in a comment, and the value assigned at click time can silently drift from the value checked after the ad closes. I want these codes named so the click handlers and the replay logic share one definition, without changing which screen opens after an ad.

Right now `onClick` in `MainActivity` sets `buttonClick` to a raw integer for each button before deciding whether to show the ad. When `clickCount` is at least 3 and `interstitialAd` is not null, it shows the ad. Otherwise it navigates directly. When the ad is dismissed, `onAdDismissedFullScreenContent` compares `buttonClick` against 1, 2, 5 and 3 to call `onAutoSignClick`, `onManualSignClick`, `onGalleryClick` or `onShareClick`, then resets `clickCount` to 0. The only link between the writer and the reader is that the same literal appears in both places, plus a field comment that lists the mapping.

I'll define named int constants in `utils.Utils` (`CLICK_AUTO`, `CLICK_MANUAL`, `CLICK_GALLERY`, `CLICK_SHARE`), import that class, and use them at every assignment and in the dismissal chain. The field comment will point at the names instead of repeating the numbers. An enum would be more type-safe, but `buttonClick` is a plain int with -1 as the "nothing pending" sentinel. Keeping ints means the field, the sentinel and the if/else chain stay as they are. Putting the constants in `Utils` rather than as private fields also lets other code refer to them if it needs to. The `ManualSignActivity` permission checks are being tidied the same way, with the bare 33 replaced by `Build.VERSION_CODES.TIRAMISU`.

One thing to watch is that none of the constants may equal -1, or a fresh activity would replay a navigation nobody asked for. They also have to be distinct from each other. The exact values otherwise don't matter, since nothing besides this comparison should read them, though that still needs a quick check. The share path also needs a look: the dismissal handler checks the share code, so wherever `buttonClick` is set for sharing has to use the constant too. Otherwise it would fall through and the user would land nowhere after the ad.

The ordering comment in the dismissal callback still applies. The replayed click increments `clickCount`, so the reset to 0 must come after it. A test should check that, after an ad dismissal, each button's code triggers exactly its own navigation and `clickCount` ends at 0. It should also check that an unset `buttonClick` of -1 triggers no navigation.